The pay dialog tests check what the screen shows (total, platform-money and order-amount labels) instead of what the 支付 tap actually asks the server to charge. The labels can look right while the request carries the wrong voucher cost or platform money. The web-pay test also completes payment by calling the H5 page with a made-up confirm parameter and following its redirect, which is not how a real channel marks an order paid. I want the tests to pin down the amounts sent with the pay request and to model web payment the way the channel really reports it.

Today the tests in PayDialogTest check amounts mostly by reading text views: tv_total_amount_trl, tv_platmoney_yes_no_trl and tv_order_amount_trl. The voucher-plus-platform-money test, for example, taps platmoney_imageview_trl, expects "￥9.00" of platform money and "￥1.00" left, then after choosing a voucher expects "￥7.00". Those labels are a rendering of the calculation, not the thing that gets charged. What matters is the /payment/pay request the 支付 tap sends, so the assertions belong on its parameters, in fen.

For that I need the fake server to remember the parameters of the last pay request, which I read through a getLastPayParams accessor; that has to exist in the test server, so it needs adding there. The request goes out asynchronously, so a small paySent(name) helper in the test waits until the params are non-null and then returns one value. The values come back as strings like "40.0", "100.0", "300.0", "700.0" and "0.0", and I assert on those exact forms. It is probably worth checking how the dialog formats the amounts, because these tests will lock that formatting in.

The web-pay test currently opens the page URL with "&confirm=1" over an HttpURLConnection, disables redirects, expects a 302, and feeds the Location header to shouldOverrideUrlLoading. That treats the H5 page as the thing that settles payment. In reality the channel tells the server the order is paid and the page then returns to a callback. So I mark the order paid on the server with setOrderPaid, which the fake server also needs, and drive the WebView client with the /payment/return?orderid=… URL directly. The HttpURLConnection and URL imports are then unused and go away. I also give this test platform money that cannot cover the price: with 40 fen set and the toggle on, the request should carry platmoney "40.0" and the page takes the rest. That is the edge case of partial platform money feeding into a channel payment.

The voucher tests change in the same way. The case where a 1-yuan voucher covers the whole order asserts cost "100.0" after payment completes instead of a "￥0.00" label. The three-voucher dialog case, after confirming with tv_ok_trl, taps pay and expects cost "0.0", since the summary says three are usable but none is chosen.

The mixed case keeps its comment that choosing vouchers drops the platform money. I cast platmoney_imageview_trl to CompoundButton so I can assert isChecked is false after chooseVouchers. That checks the state directly instead of inferring it from a label. If that view is not a CompoundButton the cast fails, so I need to confirm the layout uses a checkable widget. After re-enabling it and paying, the request must carry cost "300.0" and platmoney "700.0": the 3-yuan voucher plus only 700 of the 900 fen, so platform money is capped at what the voucher leaves and nothing goes to a channel.

What these tests should pin down: platform money never exceeds what is due after vouchers; when it is short it is sent in full; a fully covering voucher is sent as its cost in fen; a zero cost is sent when no voucher is selected; and toggling vouchers resets the platform-money choice. The existing checks on the order number, the loaded page prefix, the completion toast text and the screen finishing stay as they are.